The plaza feeds list screen can't be relied on as it stands. It loads its feed fragment through short, unreadable fragment-manager calls instead of the support library's named API. Its post button opens the old dynamic-creation dialog, not the post-type chooser the rest of the posting flow uses. It should load the feed list and open the post-type chooser the way the other feed screens do.

Right now PlazaFeedsListActivity builds its fragment with i().a().b(R.id.fragment_container, …).i(). From the sibling screens, which now use getSupportFragmentManager().beginTransaction().replace(…), the pattern here is probably a replace followed by a state-loss-tolerant commit. I'll write that out with the named calls and keep the ReqListFeeds arguments (4, 0, 0, 0L, 0L, 0, id) as they are. FutureActivity maps .i() to commitAllowingStateLoss, while BabyFeedsActivity and BookWebviewActivity map .h() to commit. So I'll use commitAllowingStateLoss here to keep the same tolerance and not turn it into plain commit. The call runs unconditionally in setup, and I'm not adding a savedInstanceState guard. That means that after a recreate a fresh fragment still replaces any restored one, same as before.

onRightClick currently builds a CreateDynamicDialog from postParam. I'll switch it to PostTypeDialog.newInstanceWithParams(postParam) and drop the old import. I still need to check how PostTypeDialog resolves here and that it accepts a PostToParam. DialogHelper.showDialog removes any fragment already holding the "PlazaPostTypeDialog" tag before showing, so repeated taps shouldn't stack dialogs. A test should check that the container holds a PlazaFeedsListFragment, and that a right click shows one PostTypeDialog carrying catname and the isPajs id.